Two gaps in the shift calendar. First, an alarm tied to a kind of work ("야", for example) can only work out which day that work falls on from what the calendar screen worked out and stored while drawing. If the user never opens the calendar, the alarm has nothing to go on. Alarms should find the day from the saved team, rotation, holiday settings and diary, with no screen open. Second, each of a day's three memo lines should take its own colour in the day editor. That colour should show on the calendar cell and the widget, and should come back when the editor is reopened.

Right now `loadSettings()` is an instance method. It reads the default preferences and the per-team `prefs_settings` files through `this`, and writes the result into `work` and `myTeam`, which are instance fields. `dayCell(c, inMonth)` builds one date's `DayInfo`: the rotation, the holiday rule via `myHolidayFlag()`, and the diary row from the activity's own `diaryDbAdapter`. All of this needs a live `ShiftManActivity`. The alarm code therefore can't ask "what is my work on this date". It probably relies on values the calendar stored as a side effect of drawing, and those are missing until the screen has been shown.

I want the calendar's own answer to be reachable from a plain `Context`. I could rewrite the rotation arithmetic inside the alarm scheduler. The catch is that the holiday rule, the team lookup and diary overrides such as "교육" would then live in two places and drift apart. So I'll make `loadSettings` static and take a `Context`. The two `getSharedPreferences` calls become `context.getSharedPreferences`, and `work` and `myTeam` become static. The other fields it fills, such as `sGroup` and the Holi checkboxes read by `myHolidayFlag`, also have to be static; I need to confirm each one is before this compiles. `dayCell` becomes static too and takes the `DiaryDbAdapter` as a parameter. Its three callers in the month loop and `setWidgetDays` pass the activity's adapter. A small static entry point loads the settings, opens a diary adapter, asks `dayCell` for the date and closes the adapter again, so alarms get exactly what the grid shows.

Edge cases come from the shared static state. An alarm asking while the activity is open rewrites the same statics from the same preferences, so the values should match. `loadSettings` resets `myTeam` to 0 and only raises it when a team is ticked. I still need to check what `myHolidayFlag`'s `holi[myTeam - 1]` does when no team is checked, because alarms may now reach that path before the user has configured anything. The alarm classes themselves have to switch to the new entry point; that part is in other files.

For memo colours, the diary row needs three more colour columns that `dayCell` reads as cursor indices 5, 6 and 7 into `setMemo1color` to `setMemo3color`. `DiaryDbAdapter.saveDiary` grows three trailing colour arguments, and every existing call, including the tests, needs them. The table probably needs an upgrade path so existing databases gain the columns. `DayInfo` needs the setters. The `diary_edit` layout needs `diary_memo1color`, `diary_memo2color` and `diary_memo3color` spinners backed by the same `COLORS` list as the work colour. In `editDay` I preselect each spinner with `indexOf`, clamped to 0 for blank or unknown values as the work colour already is, and pass the three chosen names to `saveDiary`. The calendar adapter and the widget provider then have to apply these colours to the memo text views.

Tests should cover both paths end to end. For colours: open the editor on today's cell, type a first memo, pick 빨강, and save. The calendar cell's `day_cell_memo1` should be `Color.RED`, and the widget's `memo11_btn` a lighter red, `Color.rgb(255, 127, 127)`. Reopening the editor should show the spinner back on that position. For alarms: with only a four-step rotation saved for team 1 and the calendar never drawn, a scheduler should pick the correct day from that rotation. The alarm tests also check that weekday choices survive editing in every slot, and that switching all four lists off and on again clears and re-arms the alarms.